The organization profile tests never check what happens when someone taps a colleague's mail icon. The screen should ask Android for a mail app through a chooser, with a send intent addressed to that colleague. Without a test, this can break quietly, for example by sending the wrong address or using no chooser at all. The wanted outcome is a test that pins down that intent.

The existing tests in OrgProfileJobsTest walk the app through AppDriver and Device, for example logging in as bob, switching tabs and tapping rows, and then they assert on the screen text or on activityName(). For the mail icon there is no activity of ours to land on. The app hands an intent to the system, so the thing to assert on is the started intent itself. I probably can't use app.tap here. Judging by how the driver moves between activities, it most likely consumes the next started intent to follow it, and then nothing would be left to read. So I find profile_email_icon and call performClick directly. Then I pull the intent from the shadow of the application with Shadows.shadowOf(...).getNextStartedActivity(), which needs the Shadows import.

The test logs in as bob, opens tab 3 and taps Erin Yoon's profile container in userList. It should pin down three things: the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and the first EXTRA_EMAIL entry is erin@example.com. If no intent was started, chooser is null, so I pass String.valueOf(chooser) as the first assertion's message. Even so, a failure reads as a bare NullPointerException, because chooser.getAction() is evaluated before assertEquals can report "null".